The location client class is hard to read. It spells out the full package path of the Google API client type wherever it names that type or one of its nested callback interfaces. It also passes a bare magic number, 100, as the location request priority in two places. Anyone reading the code has to know that 100 means high accuracy. Please clean this up so the types read by their simple names and the priority is stated by its named meaning. Behaviour must stay exactly as it is. This is a readability and maintenance fix only.

Today LocationClient declares its `client` field, and the return types and anonymous instances of its three callback factories, with the fully qualified `com.google.android.gms.common.api.GoogleApiClient` name. Neighbouring types such as `ConnectionResult`, `LocationRequest`, `LocationListener` and `LocationServices` are already imported, so the long form stands out. It makes the signatures of `createConnectionCallbacks`, `createUpdatesConnectionCallbacks` and `createConnectionFailedListener` hard to scan. I don't see a clash that would force the qualified name. Nothing else in the file's imports is called `GoogleApiClient`, but I should check the whole file for another class with that simple name before adding the import.

The second problem is `setPriority(100)`. It appears in two places: the single-shot request built when `getLastLocation` returns null, and the caller-supplied `request` in the updates path. The number 100 is what the Play Services library defines as `LocationRequest.PRIORITY_HIGH_ACCURACY`. Using the constant makes the intent obvious and matches the nearby comment about a "single high accuracy update". The value does not change, so behaviour stays the same.

I could define a private constant in this class. The library already gives the value a name, though, and that name is the one readers will recognise. A local alias would only add a place where the two could drift apart. I also considered importing the nested interfaces directly, for example `GoogleApiClient.ConnectionCallbacks` as bare `ConnectionCallbacks`. I'll keep the `GoogleApiClient.` prefix, because the outer name tells a reader which API those callbacks belong to, and only the package part adds noise.

The edge cases are few, since this is purely a change of names. The updates path still overwrites whatever priority the caller set on `request`. That was already true and I'm not changing it here. The null-looper branch that picks the overload without a looper stays as it is. I'll make sure every remaining qualified reference in the file is converted, so I don't leave a mix of styles. Other files probably use the same fully qualified name, and they may be getting a similar cleanup. That is worth a look, but this class doesn't depend on them.

A test can't observe the import change, since compiling is the check. For the priority, a test that captures the `LocationRequest` passed to `requestLocationUpdates` in both paths should assert that its priority equals `PRIORITY_HIGH_ACCURACY` and that the single-shot request has one update. That pins down that the refactor didn't shift the value. I still need to check whether the project already has a way to mock `FusedLocationApi`.